Across the Termux integration and dashboard code, SharedPreferences are opened with a bare 0 as the mode, and one Base64 call passes a bare 11 as its flags. Readers have to know, or be told in a comment, what those numbers mean. We want every such call to state its intent by name so the code reads clearly, while stored data, preference file names, keys and the generated password format stay exactly as they are.

In this receiver, three places open preferences with `getSharedPreferences(..., 0)`. They are the setup-complete path and the setup status path, both on "zonegaze_flow_termux_setup", and the probe result path on "zonegaze_flow_termux_probe". The literal 0 is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. The same files and others are written and read elsewhere: `ZoneGazeUtils` saves probe errors and setup failures and loads probe and setup state, `FlowController` handles the project path and git account, and `ActionTask` handles setup start and the IDE password. I'm making the same swap in all of them so no literal 0 modes are left. `Context` is probably already available in this receiver, since `onReceive` takes one. `FlowController` and `ActionTask` each need an import for it.

I'm also replacing the literal 11 in `ActionTask`'s `Base64.encodeToString` with `NO_PADDING | NO_WRAP | URL_SAFE`, matching what the old comment said the value meant. That lets the comment shrink, because the code now says it. There's no behaviour change to test. The thing worth pinning down is that values written by the receiver are still read back by `loadProbeState` and `loadSetupState`, and that a newly generated IDE password still decodes as unpadded URL-safe Base64 on a single line. I'll search for any other `getSharedPreferences` calls with a 0 mode and convert those too.